The settings screen crashes when it opens as the first screen in ActivitySettings. On start-up it assumes its activity is always ActivityMain, although it only needs ActivityMain when the server reports an invalid sid. It should open and work in ActivitySettings, and keep working as before inside FragmentSettingBase under ActivityMain, so that settings can be reached from both places.

Today `init()` casts `getActivity()` to ActivityMain straight away and keeps it in `mActivityMain`. The only use of that field is the `sidInvalid()` callback, which calls `showSidInvaildDialog()`. When ActivitySettings hosts the fragment, that eager cast throws during init and the screen never shows. The parent cast to FragmentSettingBase can stay in `init()`: casting a null parent does not throw, and the parent only matters on the store-path flow.

I'll remove the field and do the ActivityMain cast inside `sidInvalid()`, at the moment it is needed. I could also guard the cast with an instanceof check, but that would quietly drop the sid dialog in ActivitySettings, which is a behaviour choice I'm not making here. So the invalid-sid path still needs ActivityMain as the host. I'll update the class comment to say exactly what each path requires. The existing Robolectric settings tests drive the fragment under ActivityMain, so they should still pass. What a test should also pin down is that the fragment starts cleanly with ActivitySettings as its host.